The shared click listener for HomeActivity and ReloveFragment no longer fits the classes it works with. ReloveFragment is now a standard androidx Fragment that exposes INIT_MARKER, gets its host through getActivity(), and hands the listener a Kotlin ObjectRef for the preferences editor. The listener still uses the older, unclear names for all of these, so it no longer lines up with them. It should build against the current classes and behave as before. Mode 0 opens a URI from HomeActivity. The other mode hides the fragment's container and shows the rewarded ad, or a connection toast when it can't.

In mode 0 the listener casts owner to HomeActivity and payload to a String. It null-checks both and opens the string with the system VIEW action. In the default mode it casts owner to ReloveFragment and payload to an ObjectRef holding the editor. It then finds R.id.reloveFragment on the host activity and sets that view's visibility to 8 when both exist. If rewardedAd is non-null and an activity is attached, it calls ad.b with a c1.a_2 built from the editor ref and the fragment, and sets gemsSpan to Unit.INSTANCE. Otherwise gemsSpan stays null and the "Koneksi internetmu tidak stabil" toast appears.

The listener still points at names that ReloveFragment no longer offers. It uses i() where the fragment is now an androidx Fragment with getActivity(). It reads INIT_FLAG where the field is now INIT_MARKER. Its ObjectRef, Unit, Intrinsics and activity types come from short, unclear packages. The ObjectRef mismatch matters at runtime, not only when building. ReloveFragment now fills a kotlin.jvm.internal.Ref.ObjectRef, and c1.a_2 expects that same type. Casting the payload to any other ObjectRef class would throw.

I could keep thin aliases under the old names. But the fragment and the reward callback already use the Kotlin and androidx types directly, so the cleaner fix is to import those types and call getActivity(). I'll type the ad's activity argument as FragmentActivity, which is what getActivity() returns. I'll keep the null handling exactly as it is: activity and view are each checked, and a missing ad or a missing activity both fall through to the toast. HomeActivity.INIT_FLAG also needs to become INIT_MARKER. Whether HomeActivity really declares that field still needs a look, as do any other callers of these old names.

A test should check four things. Mode 0 launches a VIEW intent for the given URI. In the default mode, with no loaded ad, the container is hidden and the toast appears. With an ad and an attached activity, ad.b receives the fragment's activity and a c1.a_2 holding the same editor ref, and no toast appears. Finally, the Kotlin ObjectRef passed as payload is accepted without a ClassCastException.